When the server rejects a farm list fetch or a new-farm post because the session ticket has expired, the app refreshes the ticket and retries. The retried call's result is thrown away, though, so the caller still sees the failure. Adding a farm on retry can also send the wrong client id. Retries after re-authentication should return the retried outcome and post the farm for the correct client.

Today getFarms and addFarm both handle an auth error the same way. They call getTicket(false) on their session, check that the ticket is non-null and valid, and call themselves again. The recursive call's return value is discarded, so `result` keeps whatever the failed first attempt left in it. The fix for that part is to assign the retried call's value to `result`. I'm not adding a separate retry loop because the recursion already exists and only needs its value kept.

addFarm has a second problem. As the existing comment says, farmRequest.toJson may create the owning client on the server, and in doing so it replaces the request's local id with the client's contact id. The retried addFarm then calls toJson on a request whose id has already changed, and it probably misbehaves, for example by creating the client a second time or looking it up wrongly. I'll capture getLocalId() before toJson and restore it with setLocalId before the retry. I still need to check how toJson handles the id when the client already exists. A test should fake an auth error followed by success and check two things: that the returned result is the successful one, and that the second request carries the original local id.